The video and audio pickers configure the shared media loader by passing bare integers (3 for video, 2 for audio). The meaning is hidden and easy to get wrong. Callers should state the media type in a self-describing way that clearly matches the platform's media store definitions.

Right now LocalVideosActivity calls VideosPageLoader.getInstance(this).setMediaType(3) before loading the album list. Nothing at that call site says that 3 means video. MainActivity does the same in both onResume and loadVideos, and AudioSelectorActivity passes 2 for audio. These values line up with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. The loader probably feeds them into a MediaStore files query, so the platform constants say exactly what is meant and behave the same. I'd rather use those constants than add an enum or a wrapper inside VideosPageLoader, because the loader's setter already takes the platform integer and that contract doesn't need to change.

The swap should happen at every setMediaType call site together, so no magic number is left behind. That means both LocalVideosActivity copies, both MainActivity calls, and the Kotlin audio selector, each with an android.provider.MediaStore import. Behavior should not change. A test should confirm that the loader still gets 3 for the video screens and 2 for the audio selector.